The recognition step feeds a wrong image to the trigger matcher. Instead of shrinking the whole camera picture to the target size, it keeps only a corner of it, and it can fail outright when the target size is larger than the picture. On tablets, where no rotation happens, the grayscale copy also comes out with width and height swapped. Recognition should always work on the full picture at the requested size, on phones and on tablets.

Right now convertImageToColorTrigger calls Bitmap.createBitmap(originalPicture, 0, 0, pictureWidthResized, pictureHeightResized, matrix, true). Those two arguments pick a sub-rectangle of the source rather than an output size, so the call crops instead of scaling. If the resized size is bigger than the source, createBitmap throws because the rectangle falls outside the bitmap. The matrix only carries a 90° rotation on non-tablets. I'll add a postScale of pictureWidthResized / width and pictureHeightResized / height before the rotation and pass the full source bounds. The result is then the whole picture, scaled, and rotated when the device is not a tablet. Using a matrix keeps it to one allocation, compared with calling createScaledBitmap first and rotating afterwards.

convertImageToTrigger allocates its RGB_565 target as (pictureHeightResized, pictureWidthResized), which assumes a rotation always took place. On tablets that is wrong, and the rounding in the matrix scale could also be off by a pixel. I'll size the target from bitmap_der_erste's own width and height, which leaves the resized parameters unused there. A test should check that the output is resizedHeight×resizedWidth on phones and resizedWidth×resizedHeight on tablets, that a target larger than the source no longer throws, and that the content covers the whole frame rather than a corner.